The result screen's code for scores and leaderboard updates uses throwaway local names such as `r`, `wans`, `marks1`, `hashMap1` and `p`. They say nothing about what the values mean. `wans` even suggests "wrong answers" while it actually holds the total number of questions. This makes the scoring and leaderboard logic hard to read and easy to get wrong when someone edits it later. The wanted outcome is that these locals carry names describing what they hold: correct count, total count, percentage, the leaderboard entry being written, and accumulated points. Behaviour must stay exactly as it is today.

Right now the result screen parses `marks` into `r` and `totalQues` into `wans`, then computes `wrong = wans - r` and shows it. In the non-zero branch it computes the percentage again as `marks1` and shows it with " %". It then fills `hashMap1` for the leaderboard document under the user's uid. If the document exists and has a "points" string, it adds `marks1` to the stored points in `p` and calls `update(hashMap1)`, but only when the quiz id field is null. If the document is missing, it writes points, name, email and the quiz-id marker with `set(hashMap1)`. The logic is fine. The trouble is the names: `wans` reads like "wrong answers" when it is the total, and `marks1` sits right beside a `marks` string with a different meaning.

My plan is a pure rename: `r` becomes `correct`, `wans` becomes `total`, `marks1` becomes `percent`, `hashMap1` becomes `entry`, and `p` becomes `points`. I thought about going further. The percentage is computed twice and `marks`/`totalQues` are reparsed even though `correct` and `total` already exist. Reusing those would be tidier, but I am keeping this change to naming so that behaviour cannot drift. One thing to check: `points` as a local doesn't shadow anything that matters inside the anonymous `onSuccess`. The string key "points" is only a literal, so that is fine. Both `percent` and `entry` stay `final` because the anonymous listener captures them.

The related details screen has the same problem (`dialog1`, `count1`), and I am renaming those as well. There, `questionCount` is passed as the "totalQ" extra. The extra key has to stay unchanged because this screen probably reads it back into `totalQues`. No Firestore field names change, so stored leaderboard data remains compatible.

There is nothing new to test, but a check should confirm that behaviour is unchanged. For example, 7 correct out of 10 should show 3 wrong and 70 %. A new leaderboard document should receive points "70" along with name, email and the quiz marker. An existing document without that quiz marker should get its stored points increased by 70, and a quiz already recorded should not be counted twice.